The settings test verifies each toggle button (sounds, vibrations, answers) twice: once on the screen reached from the start screen, where every setting is on, and once on a freshly built settings screen, where every setting is off. Each pass repeats the same loop with only the expected drawables and the stored boolean inverted. That duplication makes the test harder to read and easy to let drift when a setting changes. The test should state once what a toggle must do and apply it to both starting states, with the same coverage as today.

Right now eachButtonShowsFlipsAndStoresItsSetting declares local arrays of the three button ids and the three preference keys. It then runs two near-identical loops. The first runs on the Settings activity followed from Start. It expects set_on, clicks, expects set_off, and reads false from the stored preferences with a default of true. The second runs on a new Settings built with Robolectric and does the reverse, reading true with a default of false. The only thing that differs between the loops is whether the stored state starts true or false.

I'll pull the loop into a static helper that takes the Settings activity and the stored boolean. It picks the expected drawable before and after the click from that boolean. It asserts that the stored value equals its negation, and it passes the original value as the default, so a missing key still fails. That default matters. If the default were the flipped value, a button that never wrote anything would pass. The ids and keys become static final fields so the helper can use them. I'm keeping the loop bound at 3 to match the arrays. A parameterized test would also work, but the second pass depends on the state left by the first, so the two passes can't run as independent cases. A helper keeps that ordering explicit.

What the test pins down stays the same. Each button reflects persisted state on open, a tap flips both the background and the stored preference, and Back leads to Start through ClassicScoresTest.wentToStart. PlayTest is getting the same treatment in this round, with its inline intent and flag checks replaced by wentToStart, so both tests share one way of checking a return to Start.